When an ad network hands over a native view, DispatchRunnable opens the fullscreen renderer with the old RenderContent.ViewContent wrapper. The renderer now takes a single kind of content that carries its settings. This call has to move to that kind so native ads still open fullscreen with an immediate close button.

At the moment DispatchRunnable builds a RendererSettings with a zero closeButtonDelay and showCloseButton set to true. It wraps the ad network's view and those settings in RenderContent.ViewContent and passes that to FullscreenRendererActivity.newInstance. The renderer side is switching to a sealed AdTag whose variants each carry settings. The view model now stores an AdTag, and the callback that starts the ad flow reads settings.closeButtonDelay from it. If this caller keeps building the old wrapper, it will no longer match what newInstance expects.

The fitting variant is AdTag.Native, which holds a View. Renderer, Html and Vast are for MRAID and VAST content, so they do not apply here. I keep the same settings object and replace only the import and the constructor. The comment that onShown has already fired still holds. newInstance's signature needs a look. A test should check that a native ad opens with a Native tag and shows its close button without delay.